The user info detail screen calls the dialog builder, the request chains, the user cache and the logger through short, unclear names like `d`, `a`, `b`, `c` and `i()`. These don't match the readable APIs the rest of the app is moving to. As a result the screen is hard to read, easy to wire wrongly, and likely to stop compiling as the sibling screens migrate. The screen should use the libraries' real, descriptive calls and the shared logger package. The account-deletion confirmations, the profile save flow and the unsaved-changes prompt must behave exactly as they do today.

The activity has three dialog flows and two network calls. The log-off row opens a first confirmation. Its positive button calls `applyTheme()`, which opens a second confirmation whose positive button calls `logout()`. `showSaveDialog()` asks whether to save unsaved edits: positive runs `saveUserInfo()`, negative calls `finish()`. The save path and `logout()` each subscribe a `ResponseCallback` to a repository call on `userInfoPresenter`. On save success the code updates `UserInfoCache`, persists it and posts `UserInfoChangedEvent`.

Every one of these is written against single-letter builder and stream methods, and the letters are overloaded in ways that are unclear. On the dialog builder, `c("")` sets the positive text but a bare `c()` shows the dialog. `b("")` sets the negative text, while `b(callback)` is the positive handler and `a(callback)` the negative one. On the streams, `.a(i())` binds to the activity lifecycle and the next `.a(...)` subscribes. Nothing in the code says this except position, which is why I want real names. The neighbouring screens (the dec-day add, detail and widget-configure activities) are already being switched to `title`/`content`/`positiveText`/`onPositive`/`negativeText`/`show`, to `EventBus.post`/`register`, and to `subscribe`. This file should follow the same pattern rather than invent its own.

The mapping has to be exact, or a button will silently get the wrong role. I'll translate each call by its argument type as well as its letter. `d(String)` becomes `title`, `a(String)` becomes `content`, `c(String)` becomes `positiveText`, `b(String)` becomes `negativeText` and `c()` becomes `show()`. For callbacks, `b(callback)` becomes `onPositive` and `a(callback)` becomes `onNegative`. For the streams, `.a(i())` becomes `.compose(bindToLifecycle())` and the following `.a(callback)` becomes `.subscribe(callback)`. `bindToLifecycle()` presumably comes from `BaseActivity`, which I still need to confirm. In `showSaveDialog()` the original order of calls is positive text, negative text, then the two callbacks. I'll keep that order so the resulting builder state is the same. The title and button strings are empty in all three dialogs. I'm leaving their contents untouched, since this is a renaming pass and not a copy change.

Outside the dialogs, `UserInfoCache.save(false)` becomes `UserInfoCache.saveCache(false)`. I need to check that `UserInfoCache` actually exposes `saveCache(boolean)` with the same meaning for the flag. The `Logger` import moves from `base.foundation.common.log` to `lib.frame.core.log`, which matches what the dec-day screens now import. I should make sure the logging calls in this file still resolve against that class's method names. `LoadingDialogManager` stays on its current import; nothing here asks me to move it.

A cheaper option would be to keep the short names and only add comments. That leaves the overloading trap in place and keeps this file out of step with the others, so the next API migration would have to repeat the decoding. Renaming at the call sites is mechanical, local to this file, and consistent with the sibling screens.

The first check is that the file compiles against the renamed library surfaces. Behaviourally, a test should pin down the following. Tapping the log-off row shows the first confirmation, and its positive button leads to the second one. Only the second positive button triggers `fetchAccountInfo()`. In the save prompt, positive calls `saveUserInfo()` and negative finishes the activity. A successful save writes the new nickname and avatar into the cache, persists it and posts `UserInfoChangedEvent` before finishing. Both network subscriptions should still be tied to the activity lifecycle, so a callback does not fire after the screen is destroyed.